The app's shared screen-setup, entry-saving, rounding and report helper lives in an unclearly named class inside a support-library package. Its overloaded methods all share one opaque name, so every call site reads the same. Callers should read clearly so the code can be maintained.

Today every screen, SettingsActivity included, calls android.support.v4.b.a_2.a(this) in onCreate. That call loads AppPreferences and schedules the daily reminder. The same name a is also used, with other argument lists, to insert or update an entry, round earnings, collect order numbers and send the e-mailed report. Overload resolution is the only thing telling these apart, which makes the callers hard to follow. The class also sits in a package that does not belong to the app. I am moving it into the app's util package as AppHelper and giving each method a name for what it does: setUp, round, insertEntry, updateEntry, getOrderNumbers and sendReport. I am renaming rather than adding wrappers, so no old entry point is left behind.

Behaviour stays identical; only names and the package change. In the helper itself, the imports of DateFormatter, EntryLoader and NotifyService are no longer needed now that it shares their package. Every caller has to change too: JobDetailActivity, EntriesListActivity, NewEntryActivity, EditEntryActivity, Job, and SettingsActivity, which swaps its call for AppHelper.setUp(this) and imports the class. I still need to search for any remaining reference to the old class, probably including whatever calls the order-number method. A compile of the whole project, plus a check that opening settings still schedules the reminder, pins this down.